The category model in the audio picker has misleading field names. The category identifier is called "position" and the tab indicator colour is called "kind". Readers then confuse the category id with the tab index, and the colour with a type code. The names should say what the values are, and behaviour must stay exactly the same.

ThemeOption holds four values. The constructor takes them as position, label, path and kind. In SelectAudioFragment, getPosition() feeds LyricsTabFragment.filterByCategory as a category identifier, so it is an id and not an index. getKind() is passed to setSelectedTabIndicatorColor, so it is a colour. The tab listener also calls tab.getPosition() on the same line, which makes the two "positions" easy to mix up. I am renaming the fields, getters, setters and constructor parameters to id and color. I am also giving setLabel and setPath real parameter names in place of str. I keep the constructor argument order exactly as it is (id, label, path, color) and update its doc comment. Reordering it would silently swap ints at existing call sites, because id and color are both int and the compiler would not catch it.

Every caller of the old accessors has to change. In SelectAudioFragment that means the filter call and the two indicator-colour calls, plus the comment that mentions getPosition(). Other constructors or users of ThemeOption probably exist and still need a look. A small test should construct a ThemeOption and assert that getId and getColor return the first and fourth constructor arguments.